The view-binding classes for our screens have empty unbind() methods. After a fragment or activity is torn down, its bound views (top bar, lists, web views, banners) stay referenced. Unbinding should clear those fields and fail loudly if it is called twice.

Right now Main1Fragment_ViewBinding's constructor assigns topBar and list1 on the target, using Utils.findRequiredViewAsType. The debouncing click listeners for img1, img2 and img3 are also attached there. The binding keeps no reference to the target, so unbind() is empty and has nothing to clear. The fragment's view fields therefore keep pointing at views from a destroyed layout. That can hold the old view hierarchy alive, and it hides mistakes where code touches views after teardown.

I'll keep the target in a field when the binding is built. In unbind() I read it, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the stored reference, and then null topBar and list1. Throwing on a second unbind exposes lifecycle bugs that a silent no-op would hide. The click listeners are left attached here. The same pattern goes into the other binding classes, each clearing exactly the fields its constructor sets. Tests should check that the fields are null after unbind and that a second unbind throws.